When a server response can't be parsed, the app crashes instead of showing that loading failed. This happens on the topic floor statistics screen and on several other screens. The app should survive bad responses and let each screen's error handling run. Alongside this, every API endpoint these screens call should be reached over https instead of plain http.

On this screen, two background loaders build a request map, post it with HttpUtil.pustRequest and parse the reply into a JSONObject. One loader fetches floor details and the other searches by floorNum. In the JSONException catch, both set msg.what to -1 and then throw a RuntimeException. That throw exits before handler.sendMessage(msg) runs, so the handler never sees the -1, the worker thread dies and the app probably goes down with it. The -1 path was clearly meant to reach the handler. So I'll log with printStackTrace and let control fall through to sendMessage. Wrapping the throw differently would still skip the handler, so it doesn't help. The same pattern appears in Ranking2Activity, MyGroupManagerListActivity, MyFloorActivity, HomeActivity, StarActivity and GroupListActivity, and all get the same treatment.

The URL strings change only in scheme, from http to https. Hosts and paths stay as they are, and so do the request maps, including the token taken from HiFunNet.signID. I still need to check that each handler actually does something sensible for what == -1. I also need to check that exceptions other than JSONException from pustRequest, or a null response, are handled somewhere. A test should feed each loader a malformed body and confirm that no crash occurs and the handler receives -1. It should also confirm each request goes to an https URL.